Several list adapters name their binding parameters and locals misleadingly. The data item in `convert` is called `positon` and the position is called `i`. Other names describe the wrong thing, such as `companyNavigationBean` or `optJSONObject`. Readers misread what each value holds. The names should say what each value is, and behaviour should stay exactly the same.

In DatasSearchAdapter, `convert` takes the `DatalistBean` item as `positon` and the row index as `i`. So three of the four `setText` calls read `positon.getTitle()`, `positon.getAddtime()` and `positon.getSource()`. That makes it look as if a position is being queried. The item should be `bean` and the index should be `position`, the same as in `CompanySearchAdapter`. That adapter has the identical `positon`/`i` pattern, so I'm fixing it in the same pass. The other adapters with off names get the same treatment: `companyNavigationBean`, `decisionBean`, `optJSONObject`, `intent` and `type` (which actually holds a praise count).

This is a rename only, done inside method scope. Signatures keep their types and order, so the overrides of `convert` still match. The bodies call the same getters in the same order. I need to catch every use inside each body so nothing keeps referring to the old name. The two `R` packages (`com.cjj.R` versus the local one) stay untouched. A compile plus the existing rendering of the search lists is the check. There is no behaviour to pin down in a new test.